The IMAP request queue no longer fits the reworked connection and client API. It still reads the client id, connection id and pipelining setting through the connection's owner. It also passes an encoding object where the tag comparison expects a comparison kind. The queue needs to build its command tags and honour pipelining through the current client accessors, so IMAP sessions keep tagging, matching and sequencing commands correctly.

Right now the queue builds its tag prefix from connection.getOwner().getClientId() and getConnectionId(). It decides whether to wait for each command from getOwner().getPipelining(). It finds a queued request by tag with StringHelper.equalsUsing(..., Encodings.getDefault()). The related classes now reach the client through getClient() and identify a connection with getConnectionIndex(). For example, ImapConnectionSession, NoopTask and SelectFolderCommand build a PooledConnectionHandle from those two values. So the owner-based calls in this queue are out of step. The tag prefix should use getClient().getInstanceId() together with getConnectionIndex(), and the pipelining check should read getClient().getPipeliningStatus(). That keeps the tag tied to the same identity that the handles use, so I'm not inventing a second scheme. For the tag match I pass the (short) 4 comparison value, the same one ImapRenameFolderCommand now uses, in place of the encoding object.

The format strings and the response regex stay as they are. Only their inputs change. A test should check that the tag still differs between two connections of one client. It should also check that a response tag finds and removes the right request in readQueue. Finally, it should check that with pipelining off, each command still waits for completion before the next is sent.